ResultsBean's query-value and jpo-set accessors do nothing. setQueryValues and setJpoSet throw their argument away, and getQueryValues and getJpoSet always return null. Callers that store a query map or record set and then read it back get null and fail, often with a NullPointerException. The getters should return whatever the setters were last given.

In ResultsBean, getQueryValues returns null and its comment tells callers to check for null. getJpoSet returns null as well, and its comment says it stays null even after setJpoSet. Both setters have empty bodies. The cause is that nothing is ever stored. ResultsBean extends DataBean, and DataBean's own accessors for these two values are empty in the same way, so I am fixing them together. DataBean's comment says its fields are public and only assigned by a caller or subclass. That means queryValues and jpoSet probably already exist there for ResultsBean to read and write directly. I won't declare new fields in the subclass, because those would shadow the inherited ones. Code that reads the DataBean fields directly would then see different values.

The change is plain storage: a set followed by a get returns the same reference, and a set with null gives back null. The stale comments about always returning null have to go. A test should set a map and a set on a ResultsBean and check they come back by identity. It should also check that the values seen through the public fields match. Callers that relied on the old null return probably need a look.